The test for writing a medical record only fires click handlers on page two of the form (the patient page). That does not prove a real finger can reach those views once the pager has slid to that page. The page's fold-out of past histories has no coverage at all: tapping 展开 should reveal the histories, and 收起 should fold them away again, even after the taller page has been scrolled to its bottom. I want the test to tap page two as a user would and to pin down that unfold and fold behaviour.

Today the test fills editName and editHostory on patient2Fragment. It then calls ToClockActivityTest.click on txtExample1, checks that the latest dialog's tv_contents reads 主诉, and clicks txtNext. These clicks call the views directly, so they skip hit-testing. A button covered by another view, pushed off the 720×1280 window, or sitting on a pager page that is still mid-slide would still respond. The linZhankai/linShouqi fold-out is never exercised.

I will send real taps through the window's decor view with FindFragmentTest.touch. That method lays the root out at 720×1280 and dispatches DOWN then UP at the view's centre. Before the first tap, the pager has to be settled where a user would see it. So I idle the looper twice and call computeScroll on viewPager so the slide's final frame is applied. Otherwise page two's coordinates would probably be offset. After checking the example dialog, I dismiss it, so it does not linger as the latest dialog for later steps.

For the fold-out, I tap linZhankai and assert that linZhedieContent.isShown(). isShown also covers hidden ancestors, which is what a user would notice. The 收起 button sits at the foot of the unfolded content. I lay the window out once more, by reusing the layout half of touch split into its own helper in FindFragmentTest. That way the page's scroll range reflects the unfolded content. Then I scroll the fragment's view to a large offset, which I expect is clamped to its foot, since the view is probably a scrolling container. Then I tap linShouqi and assert the content is no longer shown. If folding leaves the button unreachable, or the tap lands on the wrong view, the test should fail. Finally I tap txtNext the same way, so page three is reached by touch too.